CompanySettings carries duplicate alias getters next to the canonical ones, for example getCompanyId beside getId and isCurrencyConversion beside isForeignCurrency. Callers use both, which is confusing. The aliases should go, with every caller, the finance menu's repost actions included, reading the canonical accessor so the settings class keeps a single name for each value.

In the finance menu, the two repost actions build a RepostMessage, one with action "LedRPost" and one with "RPost_New". Both set the company id from context.getCompany().getCompanyId(). In CompanySettings, getCompanyId simply returns id, the same field that getId returns. The alias is being dropped along with getAdjustmentMethod, getCurrencyRate, isCurrencyConversion and isBillAdjustment, so these calls would stop compiling. Switching them to getId() sends exactly the same value, because both getters return the same field. Keeping the aliases as deprecated wrappers is the other option, but it would keep the confusion the cleanup is meant to remove.

Other callers of the removed aliases need the same change, such as the PDC voucher panel's use of isCurrencyConversion and getCurrencyRate. I should search the project for any that remain. A test should check that both repost messages still carry the company's id and module "FIN".